On the daily show planning screen, the current-line id stays empty until the first successful read from the previous-date button. If the boundary reload runs before that, it has no line to return to. The current line should be the one first displayed, so navigation back works from the start.

Today init fills the daily planning with fWD_remplirLePlanningQuotidienDuSpectacle(vWD_IdentifiantPlanning), but vWD_IdLignePlanningEnCours is only set inside the GWDBTN_DatePrec handler, after a successful read of IDPLANNING. The boundary reload relies on that value to find its way back. So if the user hits the boundary before any successful read, the reload probably works from an empty or stale id.

The fix is to seed vWD_IdLignePlanningEnCours with vWD_IdentifiantPlanning in init, right after the first fill. That line is the one first displayed, and the globals are already declared by then. The handler stays as it is and keeps updating the id after each read. I'll also rewrite the comment there, because it currently says the id changes only after a successful read. A test should open the screen, hit the boundary at once, and check that the reload returns to the initial planning line.